Every view model built on MVIBaseViewModel injects an IO dispatcher as a private field. Each one also has to override a getIoDispatcher() function that only returns that field. This is repeated boilerplate in many screens. The dispatcher should instead be supplied directly from the constructor parameter, so view models no longer need the extra forwarding override.

Today HeadlinesViewModel takes `@IoDispatcher private val ioDispatcher` and then overrides `getIoDispatcher()` just to hand it back to the base class. The same two-part pattern appears in Search, Alarms, Actualities, TopYesterday, Main, Programs, CommunicationForm and probably other view models. The base contract is presumably switching from an abstract getter function to an abstract `ioDispatcher` property. Once that happens, the Kotlin constructor parameter can satisfy it directly as `@IoDispatcher override val ioDispatcher`, and the getter disappears.

The base class itself has to change alongside this. Every subclass must then be migrated, or it will fail to compile. That includes DiffusionViewModel, which gets a batch of renamed trackClickUseCase arguments in the same sweep. I need to check that the qualifier annotation still lands where Hilt reads it. On an overriding property, the default use-site target should still be the constructor parameter. I also need to confirm that nothing outside these classes still calls `getIoDispatcher()`. A test should pin down that work launched on IO uses the injected dispatcher, for example by passing a test dispatcher.